When the adapter is moved to a different RecyclerView, the global layout listener it registered for the load-more "not full page" check stays attached to the old view. That leaks the old view and can fire stale callbacks. The old view should be released when the adapter switches views.

Right now `setRecyclerView` just overwrites the `recyclerView` field. `disableLoadMoreIfNotFullPage` also assigns the field directly and then, going by its comment, removes and re-adds `layoutListener` on the view tree observer so the listener is registered only once. That de-duplication only covers the view it was just given. If the adapter was first attached to view A and is later handed view B, the listener is never taken off A's observer. A stays referenced and may keep running the callback against an adapter that now belongs to B.

I'll make `setRecyclerView` the single place where the field changes. Before replacing the field, it detaches `layoutListener` from the previous view's observer when there is a previous view and it differs from the new one. Then `disableLoadMoreIfNotFullPage` calls it instead of writing the field itself. Passing the same view again skips the removal, which is fine because the existing remove-then-add already handles that case. A null previous view is guarded. A test should switch views and check that the old observer no longer holds the listener.